Scanning a QR code in the main screen opens the web container with the user's login token always attached, whatever address the code holds. The token should only go along when the scanned page is our own app host over https. Every other page should still open, without it.

Today, when the scan result is recognised as a web address, MainActivity builds a bundle with targetUrl, showTitle false and addToken set unconditionally to true, then calls startContainerActivity. So any page a QR code points to gets the token. I want addToken to depend on the URL itself. I would parse the result with Uri.parse (trimmed, since scanned text can carry stray whitespace) and set the flag only when the scheme is https and the host is our app host. Both checks should ignore case. I compare the exact parsed host rather than doing a prefix or contains match on the raw string, because those would also accept hosts that merely begin with or embed our name, and would ignore the scheme.

Calling equalsIgnoreCase on the string literal copes with a null scheme or host, so malformed or scheme-less input just yields false. targetUrl stays the untrimmed result, which I leave alone. The only new import is Uri. A test should check that https on our host, with upper-case variants and leading spaces, gives true. It should also check that plain http, another host, a lookalike host that starts with ours, and text with no scheme all give false.